The secondary footer menus never show up, even when the remote app config defines them. The config JSON puts this block under the key SECONDARY_NAVIGATION, but the state observer reads a differently named field on AppConfig, so after decoding the value is always null. The observer should read the secondary navigation under the name the JSON uses. A decode test should confirm that the nested config fields land where the app reads them.

The state observer in StateObserverJob checks the app config up to four times. Each time it reads the secondary navigation off the app config and then reads that navigation's items, and in the later checks the menus. It reads the navigation from a field called secondaryNavigation. The config JSON carries the block under SECONDARY_NAVIGATION, the same upper-case style as ADVANCED_BOTTOM_NAVIGATION, META_ADS and ONBOARDING_SCREEN. So the field the observer reads probably never gets filled, items stays null, and none of the menu logic runs. I am renaming the AppConfig property to SECONDARY_NAVIGATION so it matches the JSON key directly. That way the field name and the key cannot drift apart again. The other option, a serial-name annotation on a camel-case property, would work too. But the neighbouring upper-case fields suggest the class already takes the direct-name approach, so I am following it.

Every read site has to switch to the new name: all four spots in this observer, plus any other place that uses the old property, which I still need to search for. The decode test uses Json with ignoreUnknownKeys, as the app's builders do. It checks that SECONDARY_NAVIGATION.items.menus decodes the "Home" label. It also pins the other nested blocks and the defaults for keys that are missing, such as screenOrientation "PORTRAIT" and the onboarding version 1 and interval -1.